In QuizQuestionFour2, the local strings that hold the question text and the counter text are named questionFont and counterfont. These names suggest they hold fonts, which misleads anyone reading the setup code. They should be named for what they hold, and the screen should behave exactly as it does now.

In onCreate, a Typeface is loaded from amozhgary.ttf and applied to questionButton. A literal Kurdish question string is then assigned to a local called questionFont and passed to setText. The same pattern occurs for counterView: it gets a typeface, then the fixed string "588" goes into counterfont and then into setText. These variables never touch a font, so the names are wrong and sit confusingly next to the real Typeface locals t and o. I'll rename them questionText and counterText, which says what they are. This is a purely local rename, so nothing outside the method can depend on it, and the string values and setText calls stay identical.

I'm leaving the surrounding behaviour alone, including the repeated createFromAsset calls and the hardcoded counter. The comment calls the counter fixed text, the last of a four-value sequence stepping by two, so the counter isn't being fixed here. The related screens probably use the same misleading names and may need the same rename, which is worth checking. There's no behaviour change for a test to pin down beyond the build succeeding and the screen showing the same question and 588.